Opening an album only gives back a nullable list of tracks. Callers can't tell loading from failure, and they get no album-level details beyond the tracks. The album fetch should report its loading, success and error states and carry the full album data, so the album screen can show each state properly.

Right now getAlbum in MainViewModel builds a FetchAlbumBlock with the page, a null argument, the view model and the url. It wraps that in a flow and exposes it as Flow<List<MusicTrack>?>. A null or empty list is the only signal the UI gets, so a failed request can't be told apart from an album that is still loading or has no tracks. The screen also can't reach any metadata about the album itself. The file already imports UiState.Success and a SuccessState, which suggests other fetches here report state through UiState. Wrapping the album in the same sealed type fits better than adding a separate error callback or a second flow.

I'll change the return type to Flow<UiState<AlbumData>> and import UiState and AlbumData. Construction stays the same. FetchAlbumBlock probably has to emit UiState values carrying AlbumData, and every collector of getAlbum needs updating to handle each state. Pagination through page should still work. A test should pin down that a successful fetch emits Success with the album's tracks, and that a failure emits an error state rather than null.